The generated SWIFT mapping classes use two different calls to record which mapping rule is current: some call `pathEltQualifiers0`, others `setCurrentMappingRule`. Rule tracking should go through one consistent entry point everywhere, so it behaves uniformly and can be changed in one place.

In this F21A mapping, `run` sets destination field 3 and then calls `rules.pathEltQualifiers0(247)`. It sets field 4 and calls `rules.pathEltQualifiers0(248)`. These calls sit outside the `isNotNull(0)` checks, so they run even when the source field is null. Sibling mappings such as F20D and F21 through F21E use the same pattern with their own numbers. The narrative mappings instead call `this.rules.setCurrentMappingRule(...)`. Having two names for "make rule N current" is the inconsistency I want gone. I'll route every call through a single static helper on `SwiftGenericToOnDemandMappingRules` that takes the rules object and the number. That keeps callers simple and leaves a single place to change how rules are tracked.

I keep the rule numbers, the field indices and the call order exactly as they are. The null guards still apply only to the assignments. Every mapping class that uses either old call has to switch, not just this one. I'll need to check whether `pathEltQualifiers0` is referenced anywhere else before deciding its fate. A test should check that after `run`, rules 247 and 248 were registered in order, both when field 0 is null and when it is set.